When I give the runner input with setInput and launch a command that reads standard input until it ends, such as cat, the command never finishes on its own. It keeps waiting for more input and only stops when I cancel it, so I lose its real exit code. Separately, if a run succeeds and the next launch fails outright, getExitCode still reports the earlier run's value and not -1. I want the input I set to be the whole of standard input, and each run to report only its own exit code.

Today send writes the data and flushes it on a separate thread, but nothing ever closes the process's standard input. A command that reads until end of input never sees it and keeps waiting until cancelled() destroys it, which then gives it a non-zero exit. I want the close to happen inside that writer thread, straight after the flush. Closing from the polling code would not work, because the write runs on its own thread and an early close could cut the input short. I close only when the data is the very string held in stdinInput, compared by identity, so that a send of some other text does not end the input. Run probably passes stdinInput through send; I should check that this is the path it takes.

exitCode starts at -1, but nothing resets it, so a run whose exec throws after an earlier success leaves the old value in place. I reset it to -1 at the start of both run and executeCommand, next to where the stdout and stderr buffers are already renewed. Then a failed launch reads -1 every time. After processEnded I also close out, err and in, so each run releases its streams. Closing in a second time after the writer thread has closed it should do no harm, but I should check what type it is.

cancelled() reads the process field twice, and the running command clears it when it ends. A cancel that lands between the null check and destroy could then throw. I read the field into a local first.

The test should feed "a\nb\n" to cat and give it time to finish by itself before calling cancelled(). It should then check that stdout is exactly "a" and "b" and that the exit code is 0, not the code a destroyed process would give. After that, running a missing program on the same runner must report -1.